The request callbacks on our fragments have names that do not match when they fire. In the note search screen, the P032 delete-complete handling sits in a method called "error". The callbacks should be named for what actually happens (started, succeeded, failed), so the code reads correctly.

Right now the note search fragment overrides onRequestError(BaseRequest, GatewayResponse). For P032 it reloads the list with requestNoteList(true) and shows the note_delete_success dialog. Its comment has to explain that an "error response" counts as a completed delete. The one-argument onRequestSuccess(BaseRequest) is empty. Other fragments follow the same pattern. HomeFragment2 shows its failure toast from handleResponse, and SignSearchFragment sends failures to the shared handler from there too. So the names are shifted by one step. The one-argument hook probably fires when a request starts, the two-argument "error" hook on success, and handleResponse on failure.

I plan to rename the callbacks to match their behaviour and leave dispatch alone: onRequestStarted, onRequestSuccess, and onRequestError. Changing which method the base class calls would quietly change the runtime behaviour of every subclass. Renaming keeps all bodies as they are. BaseFragment's abstract declarations and call sites have to change in step, and every subclass has to be updated, or the build breaks. The parameter here is still called error, which is odd now but harmless. A test should check that a successful P032 reloads the list and shows the success dialog, and that the started callback does nothing.